Two local variables in the click handler of MyDataActivity have unclear names: a list called `strings` that holds the avatar picture URL, and an Intent called `intenty`. They should carry names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

In the avatar case of the click handler, a one-element list holding `picUrl` is built and passed with `ivAvatar` and its one-view list to `imageWatcher.show`. That list is named `strings`, which says only its type, not that it holds picture URLs. In the `lin_phone` case, the Intent that opens `PhoneModifyS1Activity` is named `intenty`, which looks like a typo and says nothing about where it goes. I will rename them to `urls` and `phoneIntent`, since those describe what each holds.

Both variables are local to their case blocks, so only their declaration and their uses inside those blocks need to change. No other file or signature is affected. The comment above `picUrl` already explains the list, so it can stay. This is a pure rename, so there is no new behaviour to test. A check is enough: it compiles, tapping the avatar still opens the preview, and tapping the phone row still opens the phone-modify screen.